The engine class keeps a lazy-start flag as an instance field, but nothing reads it after construction. Only the factory needs it, to decide whether to start the runtime right away. The dead state clutters the class and misleads readers. Behaviour of createInstance must stay exactly as it is.

Today libTorrent stores lazyStart in a final field, mLazyStart, set in the private constructor. But createInstance already takes lazyStart as a parameter and checks it directly: if it is false, it calls sInstance.runtime() after reloadPreferences(). So the field only duplicates a value the factory already holds. I should still search the rest of the class for any read of mLazyStart before deleting it. If one exists, it has to be rewritten rather than dropped.

The simplest fix is to drop the field and narrow the private constructor to take only the Context. createInstance keeps its public signature with both arguments, so callers don't change. Because the constructor is private, the only construction site is inside this class.

The test harness resets the singleton through reflection on sInstance and now also clears sIpRanges between tests. Tests should confirm that eager creation still starts the runtime and lazy creation does not.